The main screen uses bare numbers for its activity request codes (0 for the camera, 1 for import, 2 for the in-app move chooser). It also repeats the temp folder name and the image-viewer extra key as string literals. Keeping the start calls and the result handler in agreement relies on remembering which number means what, and the strings can drift from the rest of the app. The screen should refer to these values by the shared names the app already keeps, so the meaning is clear. Behaviour must stay the same: capture, quick share, import, move and opening an image.

Right now the main activity launches three kinds of results with literal codes. The camera intent goes out with 0. The import screen, ActivityTabMain, goes out with 1. showFileChooser is called with 2 for "Internal Move". onActivityResult then branches on those same literals. A 0 result is split on AppVariables.isQuickShare into the share path and the normal save path. Code 2 with RESULT_OK leads to the move confirmation, and code 1 with RESULT_OK starts the import waiting dialog. Setup builds the temp folder from Constants.rootPath plus the literal "DocsPocketTemp". Opening an image passes the fragment index under a long literal extra key to SimpleImageActivity.

The problem is not a wrong result today. The link between each start call and its branch in the handler is only a shared magic number. The comment on the camera branch has to explain that 0 means the camera. Anyone adding a new request could reuse a number by accident, and a typo in the folder name or extra key would fail silently. The fix is to name these values once and use the names everywhere in this class.

The project already has a Constants class with nested Extra values, such as Constants.Extra.IMAGE_POSITION, so I'll use that. I want Constants.REQUEST_TAKE_PHOTO, REQUEST_IMPORT_CODE, REQUEST_MOVE_CODE, TempFolderName and Extra.FRAGMENT_INDEX. I don't plan to touch any other file, so I still need to confirm that these names exist in Constants with the right values. I could declare private static finals inside MainActivity instead, but the folder name and the extra key are shared with other classes. A local copy would just be another place for them to drift. I'll also reword the camera comment to name the constant rather than "request code 0".

Values matter more than names here. The extra key must stay exactly the string SimpleImageActivity reads, or the viewer opens on the wrong fragment. TempFolderName must still be "DocsPocketTemp", because files already on devices live there and other code probably builds paths to it. The three request codes must be distinct. They also need to fit the range that FragmentActivity allows for request codes, since this is an ActionBarActivity. Keeping 0, 1 and 2 is the simplest choice. The branch order must stay the same. The quick-share camera check comes first and resets isQuickShare before looking at resultCode, then the non-quick-share camera branch, then move, then import. Only the right-hand sides of the comparisons change.

I also need to check how showFileChooser uses its last argument. If it passes it straight to startActivityForResult, the move result will come back as REQUEST_MOVE_CODE and match the branch. If some other class also starts the chooser with a literal 2 and expects the result here, it should move to the constant too. A search for other literal uses of these codes, the folder string and the extra key across the project is worth doing, even though I expect this class to be the only one that needs editing.

To test, I'd take a photo in normal mode and in quick-share mode, and cancel a quick share to confirm the next capture is not treated as a share. I'd import files through the import screen, move selected files through the chooser, and open an image from the list to check it lands on the expected fragment. On a fresh install the temp folder should still be created under the same name, and on an existing install the old folder should be reused.